Several catch blocks in the file utilities report exceptions through an unclear helper, a.b(...), imported from com.google.a.a.a.a.a.a. Nobody can tell what it does, and it ties the class to that dependency. Errors should be reported in the standard way, with unchanged behaviour.

Three catch blocks here pass the caught exception to a.b: the size calculation, the walk whose comment says an exception stops it and leaves the rest in place, and the bitmap load through MediaStore.Images.Media.getBitmap. The name says nothing about what the helper does. It most likely just prints the stack trace, which is how the same call is being treated in the other classes being cleaned up. I will call printStackTrace() on the exception itself and drop the import. I am not wrapping the helper or adding a logging facade, because the goal is to remove the dependency, not move it.

The control flow stays the same. Each method still returns size or bitmap, or stops the walk, exactly as it does now. The stray blank line left by the import should do no harm. The other callers of this helper need the same treatment before the dependency can go, and I still need to check whether any remain beyond the ones I know about. A test should pin down that a failing getBitmap still yields null and that the size method still returns whatever it had summed so far.